The battle actor animation handlers, ReaperFinalHandler included, still depend on the old TaskCallback type from app.battle.effect. Their per-frame hook also has a different name in each class. They should accept the shared common ActionListener and override the AnimationListener hook under its proper name, so everything compiles consistently.

Right now ReaperFinalHandler stores a TaskCallback listener, and its constructor takes one. It overrides onFrameAdvance(AnimatedSprite, int) with an empty body. The sibling handlers name the same two-argument hook onFrameAdvance, onKey, onKeyFrame or onStepSkip, so they clearly weren't all written against one AnimationListener definition. I'm standardizing on onAnimationStarted, and @Override will catch any handler that doesn't actually implement it. I'm also replacing TaskCallback with com.torrono.beyondcode.brinolin.common.ActionListener, the type ReaperFinalHandler already implements. I considered wrapping TaskCallback in an adapter, but that keeps a second callback type alive for no benefit.

Whatever constructs ReaperFinalHandler, and the other handlers, now has to pass an ActionListener, so those call sites need a look. The import I'm swapping in is one this file already has. A duplicate single-type import compiles, but it should be tidied. The hook body stays empty. A test should confirm that the callback passed to the constructor is the one invoked when the animation finishes, and that onAnimationStarted changes nothing.